The story model lacks several conveniences that feed code needs, so each caller has to reach into generated fields or keep its own state. Callers need a single way to ask whether a story has expired at a given moment, as flash posts do, where a story with no expiration never expires. They also need to ask whether a story's topics context names pivot topics or trending topics, and to get the attachments fetched with their multi-share image fields. Finally, the feed needs a per-story place, never null and starting empty, to keep client-side display state such as the page a substory pager is on.

Today the story class exposes the generated getters and some client-only fields such as viewTime, relatedStoriesHidden and fetchTimeMs. There is nothing for checking expiration, topics, or per-view extras. Any caller that wants to know whether a flash post has lapsed has to read getExpirationTime itself and remember that it is in seconds while clocks give milliseconds. That unit mismatch is easy to get wrong, so I want it handled in one method, isExpired(nowMs). It treats a non-positive expiration as "never expires" and compares expirationTime * 1000 <= nowMs, so a story counts as expired at the boundary instant.

For topics, getTopicsContext can be null, and its pivotalTopics and trendingTopics lists can each be null or empty. hasTopicPivots and hasTrendingTopics collapse those three cases into false. I mark them @JsonIgnore so Jackson does not take them for properties. The multi-share image fields are parsed into the attachments themselves, so getMultiShareAttachmentWithImageFields simply returns getAttachments(). A separate list would only drift from the real one. I document it that way rather than copy anything.

For client display state I add a lazily created GraphQLStory$StoryExtra held in a @JsonIgnore @Nullable field. getExtra() is synchronized so two threads binding the same story cannot each make their own extra and lose one another's writes. It never returns null. Building the extra eagerly in every constructor path, including the builder and parcel ones, would be easy to miss somewhere, so creating it on first use is simpler. It is not serialized. Whether it ought to survive parcelling, and whether builder copies should carry it over, probably needs a look. For now I leave a copy starting with a fresh, empty extra. The StoryExtra class itself still has to exist alongside this.

Tests should cover the following. isExpired is false when expiration is zero and true exactly at expiration*1000. The topic checks are false for a null context, a null list and an empty list. getExtra returns the same instance on repeated calls.